The generated data-binding classes load their drawables through project-local helper classes whose package names are inconsistent and which are not reliable. One of these is the coupon-apply toolbar's nioc logo. Drawables should come from the standard AndroidX resource loader instead, so these bindings build and behave consistently.

In the coupon-apply binding, the 0x1 dirty-flag branch sets the toolbar icon by calling ToolbarBindingAdapter.setIcon. It gets the drawable from DrawableResolver.getDrawable, passing the toolbar's context and R.drawable.nioc_logo. That resolver is one of several look-alike helpers that sibling bindings import from different packages: drawables.DrawableUtils, res.DrawableUtils and resources.DrawableUtils. I want a single dependable source. AppCompatResources.getDrawable takes the same context and resource-id arguments, so I can swap it in directly. It also handles vector drawables on older platforms. I keep the toolbar's own context and the dirty-flag guard as they are.

The other bindings get the same treatment. BillPaymentBinding2 also has R.ViewId references that need to become R.id. CreateAccountBinding also moves its reactive and HTTP types to RxJava and Retrofit. AppCompatResources.getDrawable can return null, so I should check how ToolbarBindingAdapter.setIcon handles a null drawable. A test should confirm that the toolbar shows the nioc logo after the first bind.